The static intent(...) factory overloads on TransactionListActivity_ have their parameter names crossed. The overload taking the framework Fragment calls its argument supportFragment, and the one taking android.support.v4.app.Fragment calls it fragment. This misleads readers and IDE hints. Each overload's parameter name should match its type.

There are two static intent overloads, one typed Fragment and one typed android.support.v4.app.Fragment. Both forward their argument straight to a matching IntentBuilder_ constructor, so the behaviour is already right. Only the names are swapped: the plain Fragment overload names its parameter supportFragment, and the support-library overload names it fragment. Anyone reading the signature or seeing parameter hints gets the wrong idea about which Fragment kind is expected.

The fix is to rename the parameters: fragment for the framework type and supportFragment for the support type. The types, the overload order and the forwarding into IntentBuilder_ stay as they are. Java calls don't depend on parameter names, so callers are unaffected. SettingsActivity_ has the same crossed names, and I'm making the same rename there. Other activity classes built the same way probably have it too and are worth checking. The IntentBuilder_ constructors already take the matching types. There is nothing to test at runtime beyond making sure it still compiles and each overload still reaches the builder for its own type.